The preference-editing lambda that saves account details casts its argument to an unclear type, `k1.b_2`, and calls cryptic methods (`e`). The settings-writing code should instead read as standard Jetpack DataStore edits on mutable preferences, so maintainers can follow and safely change how account data is stored.

Right now `AccountPreferenceEdit.invoke` casts its argument to `k1.b_2` and calls `e` three times. The calls write the user id (narrowed to int), the username and the display name under `PreferenceKeys.userIdKey`, `usernameKey` and `displayNameKey`. The value that reaches the lambda is probably the `MutablePreferences` handed over by a DataStore `edit` block. So the fix is to type it as `androidx.datastore.preferences.core.MutablePreferences` and call `set`, which is what `e` appears to do. I'm choosing the real library API over a local wrapper because the other editors in the package are getting the same treatment. That includes `ConfigAction`, where `d` becomes `remove`, and `ReferenceAdapter`, which passes prefs into these functions.

Behavior must not change. The same keys get the same values, the `(int)` narrowing of `userId` stays, and the null check on "it" stays. A test should run the lambda on an empty `MutablePreferences` and check all three keys. A follow-up case should check that the clear action in `ConfigAction` removes them again.